Cancelling or interrupting a download does not work reliably. A stop request from another thread may never be seen by the copy loop. The streams stay open when a copy ends with an exception. An interrupt during the pause between retries is swallowed, so the next attempt still runs. Text downloads quietly drop chunks when memory runs short and return incomplete text. Redirect resolution loops forever on a redirect cycle and breaks on relative Location headers. URL extraction accepts characters such as commas. Downloads should stop promptly, release their resources, fail loudly rather than return partial data, and resolve short links correctly.

Today `stop` is a plain boolean that `stop()` sets from another thread, while the download loops in `downloadUrlToFile` and `downloadUrlToString` read it. Without `volatile`, the worker thread may never see the write, so cancellation can be ignored entirely. That is the cheapest fix here. Declaring the field volatile is enough, because it is a single flag with no compound update. Even with that, the flag is only checked after a chunk is written, so a blocked read can still hold cancellation for up to the read timeout. I keep the existing comment about that and add that the streams are now closed in every case.

When the copy loop throws the cancellation IOException, or the read or write fails, `fos.close()` and `in1.close()` are never reached today. The same is true of `inputStream` in the string variant. I wrap each loop in try/finally and close both streams there. In the file version the response code is still read afterwards, and the connection is still disconnected only on the normal path. I leave that ordering alone apart from moving `in1.close()` into the finally block.

The retry wrappers catch `InterruptedException` around `Thread.sleep(5000)` and ignore it. A thread that is being shut down, such as the download service's worker, then keeps making attempts. The tests around it probably check that the destroyed service's worker thread is gone within a few seconds. Restoring the interrupt flag and rethrowing the last IOException `e` ends the retries at once and lets the caller see both the interrupt and a real failure. I do this in both retry loops so that file and string downloads behave the same way.

The `OutOfMemoryError` handler in `downloadUrlToString` does `continue`, so the returned text silently misses a chunk. A caller that parses this text gets corrupted input with no signal. I throw an IOException with the key "UrlTools.exception.out.of.memory" instead. This matches the style of the cancellation message, and callers already handle IOException. I do not try to recover, because partial text is worse than a clear failure.

`getFinalRedirectedUrl` loops with `while (true)`, so a redirect cycle never ends. It also assigns the raw Location header to `url`, so a relative location like "/x" breaks the next `new URL(url)`. The method would then fall into the catch and return a useless URL. I cap the loop at 20 hops, which needs a final `return url` after the loop. I resolve each location with `new URL(new URL(url), newUrl)`. I also disconnect the connection before following the next hop, so each hop does not leave a connection behind.

In the URL-matching pattern, `\\+-=` inside the character class forms a range from '+' to '='. That range takes in characters such as ',', '<' and ';', so an extracted URL can run on past a comma. Escaping the hyphen makes '+', '-' and '=' literal. Tests should check several things: a text with a URL followed by a comma extracts without the comma; a redirect cycle returns after the hop limit; a relative Location resolves against the sending URL; cancelling mid-download closes streams and surfaces "cancelled by user" once; and an interrupted retry pause rethrows promptly with the interrupt flag still set.